The fields on the loader and more-apps screens have names that don't match what they hold. The response status sits in "URL" fields, the app lists are labelled off by one, and an adapter is called an item decoration. Rename them to match their contents without changing behaviour.

Right now `Activty_Loader.moreAppUrl` and `MoreAppActivity.serverUrl` hold the response's "status" string, not a URL. The static `lastAppUrl` holds the "APP_IMAGE" value. The four lists are misnamed too: `itemNames` receives "app_id", `itemLinks` receives "application_name", `itemIcons` receives "application_link", and `itemIds` receives "icon". On the loader, `itemDecoration` is the `HistoryAdapter` set on `adRecycler`, and `recyclerAdapter` is the `MoreAppAdapter` that goes on `listView`. I'll name each field after what it stores: `responseStatus`, `appImageUrl`, `appIds`/`appNames`/`appLinks`/`appIcons`, `carouselAdapter` and `moreAppAdapter`. The alternative is reshuffling which JSON key fills which list, but that would risk changing the argument order that `MoreAppAdapter` receives.

Every reference has to follow the rename. That means both response listeners, `LoaderResponseListener`, and the test helpers `Host`, `AppStart` and `LoaderTest`, which wait on the adapter field. The constructor argument order and the status check stay as they are. The existing tests should still pass with only the rename, including the "Invalid Response Code" toast with a null list adapter.